Deleting or updating a single friend-info row or a single friend row by its item URI in the content provider does not reliably affect the intended row. The by-id delete and update paths for the friend-info and friends tables build their id condition from the notice/message table's id column rather than their own. These operations should match on each table's own id column, so a URI such as one for a friend record with a given id changes exactly that record. This matters now that more screens read and write through the provider.

In `delete` and `update`, the FRIENDINFO_ID and FRIENDS_ID cases call `DatabaseUtilsCompat.concatenateWhere` with `FieldMessage.FIELD_ID + " = " + ContentUris.parseId(uri)`. The statement then runs against `FieldFrdInfo.TABLE_NAME` or `FieldFriends.TABLE_NAME`. A comment on the friend-info delete case already notes that the condition uses the servermsgs id column name, not `FieldFrdInfo.FIELD_ID`. If the column names differ, SQLite either rejects the statement because the column doesn't exist, or matches the wrong column. If they happen to be the same string, things work only by chance. Either way the per-id path depends on a constant from an unrelated table.

The fix is to use each table's own constant: `FieldFrdInfo.FIELD_ID` for FRIENDINFO_ID and `FieldFriends.FIELD_ID` for FRIENDS_ID, in both `delete` and `update`. The stale comment goes away with the mismatch it describes. I'm keeping the existing pattern of concatenating the parsed id into the selection. `parseId` returns a long, so the value is numeric, and changing how all the by-id cases are built is outside this fix. I still need to confirm that `FieldFrdInfo` and `FieldFriends` actually declare a `FIELD_ID` constant. I also want to check whether `query`, `insert`, or other `*_ID` cases have the same copy-paste mismatch. The message cases correctly use `FieldMessage`, and the new notice screen queries `FieldMessage.CONTENT_URI` and orders by `FieldMessage.FIELD_ID`, so those should stay as they are.

Edge cases: a caller-supplied selection must still be ANDed with the id condition, which `concatenateWhere` handles. An id that matches no row should return 0 rather than throw. A test should insert two rows into each of the friend-info and friends tables. It should then update one row and delete the other through their item URIs, and assert that only the targeted row changed, that the return count is 1, and that an extra selection still narrows the match.